Screens across the app still read and write their stored values (phone number, flags, coins, user name) through the old `ShareData` helper. All of them should go through the app's shared preferences layer so every screen uses one consistent store. The first-run phone check dialog is one of these screens.

Today this dialog calls `ShareData.saveData(getActivity(), "phone", Public_Data.mPhoneNumber)` before it opens either login or sign-up. Which one opens depends on whether the MID is 1. The stored number is the static value captured at the last "start" tap, not the current field text. I want the same call to go through `SecureSharedData` from `app.preferences`. The key and value stay the same, and the login-or-sign-up branching stays the same. Only the import and the single call site change.

The value is a String, so the string `saveData` overload is the right match. `saveIntData` is only for call sites that store ints, such as `OldLSpecialID` and `AllowToAccessContacts` elsewhere.

Other screens read "phone" later, so the writer and every reader need to switch together. If they don't, a value written through one helper may not be visible through the other. Whether values the old helper already stored on existing installs are still picked up needs a look.

A test should check that after a successful response, "phone" read back through the new helper equals `Public_Data.mPhoneNumber`.